Saving a profile writes its XML to one fixed file name in the system temporary directory. Two saves running at the same time end up sharing and overwriting that file. Each save should use its own temporary file, so concurrent saves cannot corrupt each other.

Right now the save routine in ProfileXMLScanSafe builds tempFile from java.io.tmpdir plus the fixed name "standout18". It writes the UTF-8 XML there, then validates and copies it, and deletes it at the end of both paths. Because every call resolves to the same path, a second save that starts before the first finishes truncates and rewrites the file the first one is still working with. I'll switch to File.createTempFile with the "standout18" prefix, an ".xml" suffix and the same directory, so each call gets a unique, freshly created file and the rest of the write, validate and copy flow stays as it is.

createTempFile can throw before tempFile is assigned. The cleanup that runs on the failure path would then call delete on null, so I'll guard that call with a null check. A test should run two saves concurrently and check that both produce valid output. It should also check that no temporary file is left behind after a save succeeds or fails.